The resource loading in `BaseResourceLoader` goes through an unclear `e_2.i(...)` call on an `l1()` result. This hides the bridge from the old RxJava Observable to an RxJava 2 `Single`. It should use the readable RxJava interop API so the conversion is obvious and easy to maintain.

Right now `resourcesTransformer` takes each learning unit and calls `loadResources(item.nativeLanguage)` on the `ApiService`. It turns the result with `l1()` and wraps that in `e_2.i(...)` to get an `io.reactivex.Single`. Then it composes `ApiResultHelper.retryErrorResults(2)`, logs, and pairs the item with the result. The names `e_2`, `i` and `l1` say nothing. The neighbouring stores are moving to `rx.Observable` and `RxJavaInterop.toV2Single` with `toSingle()`, so I'm doing the same here.

Only the conversion changes. Retry, logging and pairing stay the same. One edge case is that `toSingle()` fails if the source emits no items or more than one item. I should confirm that `loadResources` emits exactly once, probably as a retrofit call. `ApiService.loadResources` needs to return `rx.Observable`, and other files that use `e_2` still need a look. A test should pin down that one response yields exactly one pair with a `Result`, and that failures are still retried.